The NativeCatalogueTest suite has a test that checks which presenter class the CaldaVel ranking screen's embedded product list uses. That ties the suite to internal wiring rather than visible behaviour. This test should go, leaving the rest of the suite as it is.

The caldaVelScreenHostsItsRecommendationList test builds a ProductListCaldaVelFragment with "schemes" set to "product2_rr" and "url" set to "APPPRODUCT". It pushes the fragment onto home and finds the single ProductListFragment among its child fragments. It then asserts that the list's presenter is a ProductRecommendationListPresenter. That checks an implementation detail, namely which concrete presenter class is wired in. It says nothing about what the screen shows. Any refactor of how the list picks its presenter would break it even if the user sees no change. I'd rather drop the test than rewrite it around a different internal check, since another internal check would bring back the same coupling.

Only this one test goes. The neighbouring dialog test has to stay intact, including its closing brace, and so do the home and push helpers, which other tests probably still use. Once the test is gone the file has no other use for the ProductRecommendationListPresenter import, so I remove it too. Nothing in production code changes.